The click listeners for the main camera screen each keep a reference to the owning CameraMainActivity, but the field holding it goes by different names from one listener to the next. The auto-collage button listener calls it mainActivity, and others use names like outer. That makes these small classes harder to read side by side and harder to search. I'd like every such listener to use one consistent name for the activity reference, starting with the auto-collage listener. Its behaviour should not change at all: the burst mode cycling, the analytics events, the button icons and the collage refresh all stay exactly as they are.

The auto-collage listener stores its CameraMainActivity in a field named mainActivity and assigns it in the constructor. onClick uses it to cycle burstMode through four states. From 0 it goes to 1, then 1 to 2, 2 to 3, and 3 back to 0. Each step logs a MobclickAgent event (collage_click_125ms, collage_click_500ms, collage_click_2s or collage_click_manual) and sets the matching drawable on autoCollageButton. After the chain, with no condition, it calls collageController.refresh() and passes collageController.flag to collageView.setCollageFlag. A burstMode outside 0–3 falls through every branch and stays unchanged, but the refresh and flag update still run.

Nothing here is broken. What needs work is consistency. Sibling listeners name the same back-reference differently: CameraMainActivity$76 calls it outer, while $100, $107 and $109 use mainActivity. I'm settling on activity across the board. It is short, and in $107 there is already a local variable called activity that is assigned from the field. Renaming the field to match makes that assignment read naturally. Because the field is final, package-private and only read inside the listener, a plain rename is enough. I'm not adding a shared base class or an accessor for the activity. That would add structure just to hide a one-line field, and it would touch far more code than a mechanical rename.

The rename must cover the field declaration, the constructor parameter, the assignment, and every use in onClick, and nothing else. The order of the branches, the event strings, the drawable IDs and the trailing refresh must come through byte-for-byte. The comment noting that out-of-range modes still refresh remains accurate and stays. The same rename goes into $100, $107, $109 and $76 along with any further listeners that follow this pattern. I still need to check whether anything outside these listeners touches the field by name, for example by reflection or through another class in the package. I don't expect it, but it needs confirming.

Since behaviour is meant to stay identical, a test should lock in the cycle. Starting from each burstMode from 0 to 3, one click should produce the next mode, the right icon and the right event name. A click with an out-of-range mode should leave it unchanged while still calling refresh and setCollageFlag. The same test should pass before and after the rename.